After signing in, the app stays on its start screen and never reaches Home when the account has no records of one kind, for example a new coach with no sessions or equipment yet. An empty results response is simply ignored, so the app waits for that kind of data forever. The start should finish and open Home even when some kinds of data are empty.

Right now processExtractedData tells the four response types apart by a field on the first result, and it does nothing at all when the results array is empty. allDataRetrieved opens HomeActivity only when all four flags, mPatientDataRetrieved, mEvaluationDataRetrieved, mEquipmentDataRetrieved and mSessionDataRetrieved, are true. An empty response sets no flag, so any account with an empty type hangs on MainActivity. The cause is that an empty array has no first result to identify its type by. Adding a type field would mean changing the request side, which is more than this fix needs. I can treat each empty response as the last page of some type, whichever one it is, and count it in a new mEmptyTypes counter. allDataRetrieved then adds that counter to the number of flags that are set and opens Home when the sum is exactly 4.

The edge case I have to look at is a type that pages and whose last page comes back empty after earlier non-empty pages. Whether its flag is already set at that point depends on how the flags are set, which I still need to check. If that type ends up counted twice, the sum reaches 4 before the last type has arrived, and Home opens too early. Like the flags, the counter is never reset in this activity. A test should start from an account with an empty type, such as a user's data with no sessions, and show that the start still reaches HomeActivity. The usual login test should keep passing.